The walk details screen's content is written as a hand-rolled class that drives the Compose composer directly. It does its own skip checks and passes LazyColumn a long list of positional defaults. It should become an ordinary composable so the screen is readable and easy to maintain.

Today WalkDetailsContentLambda implements (Composer, Int) -> Unit. Its invoke checks the change flags against 11 and 2 together with composer.skipping, and then calls skipToGroupEnd. Otherwise it calls LazyColumn with eight defaulted positional arguments, the WalkDetailsListBuilder item builder, the composer, 0 and the mask 255. This ties the code to the compiler's internal calling convention, which is fragile and hard to read. I'll turn it into an @Composable function that takes the activity and calls LazyColumn with only content = WalkDetailsListBuilder(activity), so everything else stays at LazyColumn's own defaults. The compiler generates the skipping logic itself, so I drop the manual flag checks rather than keep them.

Because I'm keeping the name WalkDetailsContentLambda, the call site in WalkDetailsActivity's theme still reads WalkDetailsContentLambda(activity). It now becomes a composable call instead of constructing a lambda object, and that call site still needs a look. WalkDetailsListBuilder must still fit LazyColumn's content parameter, which is a LazyListScope receiver lambda, so that needs checking too. The sibling payment-method classes are moving off Composer in the same way. The main thing a test should pin down is that the walk detail rows still render.